Several callbacks and listeners pass bare numeric literals where Android expects named framework constants: 0 as the SharedPreferences mode, and 0 as a Toast duration. This makes it unclear which behavior is intended. The calls should state their meaning explicitly, with no change in behavior.

In UserInfoCallback, the profile-restore path reads the "user_info" preferences with getSharedPreferences("user_info", 0), then pulls birth_month and gender_code from them. The literal 0 is the value of Context.MODE_PRIVATE, so this call already behaves as intended. A reader just has to know the number to see that. Other classes in app.dispatch2 do the same: PropertyCallback, PickerDismissListener, SwitchChangeListener and HomeFragmentRunnable for preferences. Where t0_2.j is handed 0 for a toast length, it is probably meant as Toast.LENGTH_SHORT. A comment in SwitchChangeListener even has to spell out that 0 means MODE_PRIVATE.

I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import to each affected file. I'm not introducing a shared helper for opening "user_info", because that would grow a readability fix into a refactor. The constant has the same value, so stored keys and reads stay identical. There is no new behavior to test. The existing preference reads for birth_month and gender_code should keep returning the same values.